The JSON body converter's serialize function returns a BaseSource, which is not the outgoing-content type that Ktor sends as a request or response body. It should return Ktor outgoing content so that serialized bodies go straight into the pipeline, both streamed Flow bodies and ordinary JSON text.

Today serialize in JsonBodyConverter is declared to return BaseSource. It builds a lazy flow over the registered converters, maps each to its serialize result and stops at the first non-null one. The emitter feeding that path already produces OutgoingContent? for UTF-8 Flow bodies and null otherwise, so the declared type does not match what actually flows through. I am changing the return type to OutgoingContent rather than wrapping or converting the result. That lets the streamed case pass through as is. The fallback, when every converter yields null, should probably become a TextContent holding the encoded JSON, with contentType.withCharsetIfNeeded(charset) so the charset is kept.

Callers of serialize still need a look, since they may expect BaseSource. The emitter's Flow check also has to read TypeInfo's type property instead of kClass. Tests should cover three cases. A UTF-8 Flow body must give streamed content. A non-Flow value, or a Flow in another charset, must fall back to text content carrying the right content type and charset. And the flow must not call any converter after the first non-null result.